The travel message handler, along with other callbacks in the app, still reports an unset binding through a `vd.Intrinsics` helper. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` so that all lateinit-style checks use one consistent, recognizable runtime API.

In TravelMessageHandler, both null-binding branches call `vd.Intrinsics.throwUninitializedPropertyAccessException("binding")` by its full name, followed by `throw null`. Elsewhere in the codebase the same `vd.Intrinsics` class shows up under short names such as `l` and `f`. The Kotlin runtime already provides `throwUninitializedPropertyAccessException` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, so I point everything at that class. Here that means importing `kotlin.jvm.internal.Intrinsics` and using the short name. The method name and the "binding" argument stay the same, and the trailing `throw null` stays too, which keeps the compiler satisfied about the branch never completing.

The other handlers change the same way, and `Intrinsics.l` and `Intrinsics.f` become the full method names. Callers of `vd.Intrinsics` in files I haven't touched yet still need a look before the `vd` class can go. A test should confirm that a null binding still raises UninitializedPropertyAccessException naming "binding", and that the non-null path still hides the progress bar.